The pre-registration screen's click listener still drives its back button and its terms/privacy popup through opaque internal classes. It reaches into raw fields of the popup, its menu items and its helper, and repeats the popup-show logic inline, including a hand-written anchor check. The code is hard to read and breaks easily. We want this listener, like the login and register listeners, to use the standard AndroidX back-dispatcher and popup-menu APIs. Behaviour must stay the same: back navigates back, and the popup lists terms first, then privacy policy.

In case 0, the listener goes back by calling `this.activity.l().c()`, an unclear accessor chain that probably reaches the back-pressed dispatcher. In case 1, it builds an `n.c0_2` on the activity and the clicked view. It casts the popup's `b` field to `m.l_2` to get the menu and adds the terms and privacy items. It sets each item's click listener by writing the `p` field through a `m.n_2` cast. Then it casts `popup.c` to `m.v_2` and shows the popup by hand. If `b()` is false, it checks that `e` is non-null, throws the "cannot be used without an anchor" IllegalStateException if not, and otherwise calls `d(0, 0, false, false)`.

My plan is to use `getOnBackPressedDispatcher().onBackPressed()` for back, and the public `PopupMenu` API for the popup. That means `getMenu()`, `setOnMenuItemClickListener` on each `MenuItem`, and `show()`. The anchor is always the clicked view, so the hand-written null check adds nothing, and the already-showing check is left to `show()`. The login and register listeners get the same rewrite, which keeps the three consistent. I also rename the item listener type to `TosMenuItemListener`. The class must implement `MenuItem.OnMenuItemClickListener`, so I still need to check it and every other place that constructs it.

The item order and kinds stay the same: terms is kind 0 and privacy policy is kind 1, so the existing comment still holds once it names the new type. The default branch, which resets the pass code, does not change. A test should check three things. Tapping back in case 0 goes through the dispatcher. The popup shows exactly two items, in order. Selecting each item calls the listener with the right kind.